The gallery detail page can crash when it restores or reloads without a gallery id. A null id from the bundle or from new data triggers a forced null dereference or an unwanted reload. The page should keep showing the current gallery instead of crashing or reloading.

In the restore path, when images can't be shown yet, `currentGallery` is rebuilt from `bundle?.getString(CURRENT_GALLERY_ID)!!`. If the bundle is null, or it lacks that key, the `!!` throws. The sensible fallback is the id the page already holds, `currentGallery.id`. Rebuilding from that keeps the current gallery, and it avoids inventing an empty id, which would switch off later loading because `shouldLoadNewGallery` requires `currentGallery.id.isNotEmpty()`.

The related problem is in `shouldLoadNewGallery`. It takes a nullable `newDataGalleryId`, and a null compares as different from any real id. So null data currently counts as a new gallery and triggers a load. I'll add an explicit null check so a missing id never starts a reload. I'm keeping the check inside that predicate rather than at its callers, whose null handling I still need to review. Tests should cover two cases. The first is a restore with a null bundle, which should keep the existing id. The second is `shouldLoadNewGallery(null)` returning false even when the current id is non-empty.